CartPriceMapper, in the catalog tag product list, is hard to read and maintain because it refers to its types and calls through short, unclear names. The cart type, the null-check helper and the reactive single types, along with calls like `y`, `C` and `h`, say nothing about what they do. The same naming runs through the tag product list presenter and the category merchant list. I want this mapper to use the real, descriptive library and project types and method names, with its behaviour left exactly as it is, so the add-to-cart price and merchant flow can be followed.

`withPrices` takes a `ShoppingCart` and null-checks it. It computes the subtotal and total from `CartAmounts`, both scoped to the product's merchant. It then looks the merchant up through `CatalogTagItemListPresenter.findMerchantOrFetchFor` using the selected location. The result is mapped through `MerchantOptionalMapper`. A lookup error is turned into a fallback value, which by the comment is an empty Optional. Finally the value is mapped through `PriceMerchantCombiner`. The code expresses all of this through `v_2`, `z_2`, `y`, `C` and `h`. Read in context, these are an RxJava `Single` and `SingleSource`, `map` and `onErrorReturn`, and Kotlin's `Intrinsics.checkNotNullParameter`. The cart type sits under an unclear `cart` package rather than its entity package.

The fix is a straight rename to the real identities, with no restructuring. The return type becomes `SingleSource`, the locals become `Single`, and the three chained calls become `map`, `onErrorReturn`, `map`. `nullOptional` gets the same null-check rename. I'm not changing the lambda or the order of operations. The subtotal and total still come from the cart before the product is added. A failed merchant lookup must still produce an empty Optional so the add to cart continues and analytics receives a null merchant. `vv0.Function` stays for now. The presenter resolves its `Function` import to a different type, so whether this mapper's interface should follow still needs a look.

Sibling classes need the same treatment for it to compile together. These are the presenter, `DeliveryLocationMapper`, `MerchantLoader` and `MerchantListPresenter`, and probably others that share these types. A test should pin down three things. A successful merchant lookup emits the combined subtotal, total and merchant. A failing lookup still emits, with an empty merchant Optional rather than an error. Passing a null cart throws from the parameter check.